The shared SWT helpers for building grid layout data and loading images have been renamed across the UI code, and the other panels are being moved to the new names. The query options panel still calls the helpers by their old names, so it is inconsistent with the rest of the codebase and probably no longer compiles once the old classes are gone. Bring this panel in line with the renamed helpers. The panel must look and behave exactly as it does now: same alignment, spans, indents and grab flags, the same folder icon, and the report-path group hidden until import is ticked.

Today `buildControls` in `QueryOptionsPanel` builds every child's layout data through `LayoutDataFactory`. Most widgets use `fillDefaults()`. A few use `swtDefaults()`: the report path group, the "Base analysis on the following query:" label, and the query group. Each one chains align and grab, and sometimes span, indent or exclude, before `create()`. The browse tool item takes its icon from `Images.getImage("/t3/utils/fc/16x16/folder_explore.png")`. The other panels are already moving to `GridDataBuilder` and `ImageLoader`, so this file is one of the stragglers that still depends on the old names.

I'm treating this as a pure rename. Each `LayoutDataFactory.fillDefaults()` becomes `GridDataBuilder.fillDefaults()`, and each `LayoutDataFactory.swtDefaults()` becomes `GridDataBuilder.swtDefaults()`. `Images.getImage` becomes `ImageLoader.getImage` with the same path string. Every chained call and argument stays exactly as it is. I did consider keeping a thin alias class under the old name so that files like this could be left alone. I'm rejecting that, because it would leave two names for one helper, and the point of the rename is to have one. The imports at the top of the file also need to follow; they aren't among the lines I'm editing, so I still need to look at them.

Keeping `fillDefaults` and `swtDefaults` distinct matters here. Some other call sites use `defaults()`, `newData()` and `newPlainData()`. I need to confirm that the renamed builder still offers `fillDefaults()` and `swtDefaults()` with their current meanings. If those factories default to different margins or alignment, swapping one for the other would quietly change spacing. The report path group is the most delicate case. Its `GridData` comes from `swtDefaults()` with `span(4, 1)`, `indent(20, -1)` and `exclude(true)`, and it is held in `reportGridData`. The comment says `ImportToggleListener` flips that same object, so the instance passed to the listener must still be the one set on `reportPathGroup`. The rename doesn't alter that flow, but I won't restructure anything around it.

The same care applies to the initial state. `importSettings` starts false, so the group starts with `setVisible(false)` and is excluded from the layout. `omitArrayCheck` starts selected to match the `omitArrayElements` default. `queryText` and `sortText` start as "{}", and `sortDisabledLabel` starts hidden. None of these should change.

Other files move in step: the results panel, the value editors and the data table composite. The data table composite also picks up `isNullOrDisposed`, and the query editor panel picks up `SplitPane`, but this file uses neither. I should still search the project for any leftover `LayoutDataFactory` or `Images.` references. That includes the helper listeners this panel uses, such as `SampleModeListener` and `ReportBrowseListener`, in case they build layout data themselves.

A test should pin down that behaviour survives the rename. After constructing the panel, the report path group should be invisible and its `GridData` should have `exclude` true, a horizontal span of 4 and a horizontal indent of 20. Toggling the import check should make the group visible, clear `exclude` on that same `GridData` instance, and restore both on a second toggle. Beyond that, the test should check that the browse tool item has a non-null image from the folder path, that `limitText` holds "100", and that the query and sort fields hold "{}". A compile of the whole UI module is the first gate, since a missed import or reference would fail there before any test runs.